The settings screen no longer builds against the current shared libraries. The base fragment class, the session, SDK, key-value store, report helper and lifecycle tracker have all changed how they expose their data. The list adapter base class also now goes by a different name. Because of this, the fragment's menu, share-logs action, toggle and mode title all refer to members that no longer exist. I want the fragment to compile again and behave exactly as it did. That means the same menu entries under the same conditions, the same shared query values, and the same stored toggle behaviour, so the settings page keeps working.

Today the fragment extends a wrapper class from the old fragment package and reaches its binding through a `viewBinding()` call. It launches coroutines with `fragmentScope()`. It reads the user's remote config through `SessionManager.getInstance().userInfo`. It reads SDK values as properties: `appNameValue`, `appIdValue`, `sdkVersion`, `appKey` and `initFinishedLiveData`. It toggles `ActivityLifecycleTracker` through a `setEnabled` call. It talks to `KeyValueStore.getStore()` with `getBooleanRx`/`putBooleanRx`. Every one of these points at an API shape that has moved, so the work is a mechanical port with no change in behaviour.

The base class now lives in `app.base`, and it exposes the binding as a property. So `viewBinding()` becomes `viewBinding` wherever the mode item is set and the recycler is configured. The old scope helper is gone. The AndroidX `lifecycleScope` is the natural replacement, which means importing `androidx.lifecycle.lifecycleScope`. I could use the view lifecycle owner's scope instead, but the existing helper was tied to the fragment itself, and I want to keep that behaviour rather than quietly change when the share job is cancelled. The adapter base class has a new name, `AdReport`. I'm importing it under the old `BaseListAdapter` alias so the rest of the file, including `MenuAdapter`, reads as before without touching every reference.

On the data side, `SessionManager` now hands out the current session through `getCurrent()`. The check becomes `getCurrent()?.remoteConfig?.isEnabledFlag == true`. For that to compile, `RemoteConfig` needs an `isEnabledFlag` boolean. I'm giving it a default of false so the extra menu entry stays hidden unless the server turns it on. The null-safe chain keeps the no-session case hidden too.

`SdkManager`'s values are now getter functions, so the menu and the share query move over to those. `getInitFinishedLiveData().value` keeps its existing null check, so nothing is added when initialisation hasn't reported yet. The URL prefix that came from `getSetting` now comes from `getAppIdFromInfo` with the same encoded key. That name is unclear for what it returns here, so I want to confirm it yields the same base value before relying on it. `ReportHelper.getRetryCount()` replaces the property in `modeTitle`. The tracker is now a Kotlin property, so I'm assigning `isEnabled` to false before sharing and back to true in `onDestroyView`.

The key-value store is reached through `rxStore()`. Its calls are `getBooleanAsync` and `putBooleanAsync`, and they keep the same keys and the same default of `true` for the read. They still observe on the main thread with `subscribeBy`, so the toggle binding and update callbacks don't change. I don't need to touch the encoded string lookups anywhere; they keep their existing tables and indices.

A test should pin down a few things. The menu contains the remote-gated entry only when the current session's config has the flag set, and never when there is no session or the flag is left at its default. The prompt item's subtitle carries the app name from the new getter. The share action disables the lifecycle tracker, and tearing down the view re-enables it. Reading the stored toggle with nothing saved yields true, and writing it round-trips. The mode title maps each retry-count value to its matching title.